When a repair document's file path contains a query string or characters that are already percent-encoded, downloading it from the repair apply details list fails. The app builds a mangled URL and the server cannot find the file. These attachments need to download correctly.

Right now the download URL comes from passing doc.getFilePath() through URLEncoder.encode. That encodes the whole URL as form data. Afterwards "+" is turned back into "%20", and the encoded ":" and "/" are restored so the scheme and path separators stay intact. Every other reserved character stays encoded. So "?", "=" and "&" in a query become %3F, %3D and %26, and the server sees them as part of the path, not as query delimiters. A path that already holds escapes like %20 gets double-encoded to %2520.

I'm keeping the same encode-then-restore approach, not rewriting it to build the URL from its parts with a URI builder. The path format from the server isn't clear to me, and a small extension of the existing chain is lower risk. I'll also restore %3F, %3D and %26. Then I'll collapse %25 followed by two hex digits back to "%", so pre-existing escapes survive untouched. One edge case: a literal "%" not followed by two hex digits stays as %25, which is correct.

A test should check a path with spaces, a query with several parameters, and an already-encoded segment, and confirm each comes out unchanged apart from the space encoding.